The collection presenter does not compile against the OkHttp and RxJava libraries the project uses. It builds JSON request bodies and picks a background scheduler through calls the libraries do not seem to provide. The delete-collection and load-collection requests, and the local chat-record lookup, should use the libraries' documented API so the presenter builds and runs as intended.

Today MyCollectionPresent builds the JSON body for userDeleteColloctionInfoData and userColloctionInfoData with MediaType.d("application/json; charset=utf-8"). It subscribes the getByMsgId query from getChatRecordDao on Schedulers.c(). The purpose of these single-letter names is unclear, and they are probably not public OkHttp or RxJava methods, so the file likely fails to compile. From context they are meant to be MediaType.parse and Schedulers.io(): the argument is a content-type string, and a database read should run on the IO scheduler before observing on AndroidSchedulers.mainThread(). I swap in those named calls and keep the content-type string and the observeOn target as they are.

The same two names show up in other presenters and activities, such as ModifyNickNamePresent, ShareGroupPresent, SplashActivity and UserSettingPresent, so I fix them together to keep the build consistent. The other single-letter chain operators, such as .g, .r, .l and .a, are outside this narrow fix and still need a look. A test should check that the request body's content type is application/json with a utf-8 charset, and that the DAO query runs off the main thread.